The room screens and view models react to EventBus `CustomEvent` types written as raw integers, such as 1000002, 15002, 20000, 9997, 16094, 18014, 160002 and 70026. Nobody can tell what an event means without finding the code that posts it. A typo in a number fails silently, and the same event is hard to trace across the PK chat room, sing room, argo room and auction room code. Every place that posts or matches these events should use the event type by its meaning. Behaviour must stay exactly the same.

In the PK chat room view model, `onEvent` switches on the event type using bare numbers. 1000002 sends a gift with the event content, 15002 shows a toast, and 20000 logs "EVENT_ROOM_RE_LOGIN" and restarts the activity. 9997 reconnects the socket, and 16094 handles the enter-room response, resetting `RoomManager.setSocketDisconnectByRoom(false)`. 18014 leaves the room, and 160002 builds the PK rank dialog from a `ReceiveRankAngelBean`. `onCleared` also posts 70026 when `mIsVersionUpdate` is set. The other room screens do the same, with numbers such as 9996, 60013/60014, 15003/15006, 13000/13004, 16000–16051 and 11002.

The numbers already have meanings. The log text "EVENT_ROOM_RE_LOGIN" shows the intended name, so the clean fix is to refer to named type constants on `CustomEvent` itself. That keeps each meaning next to the type that carries it, and it is probably where matching constants like `EVENT_ROOM_RELOGIN` or `EVENT_ERROR_ON_SOCKET` belong. I prefer this to private per-file constants, because posting and receiving sites across modules must agree on the value. Local copies would bring back the drift the change is meant to remove. I need to check that each constant's value is exactly the number it replaces, for example 160002 and not 16002, and 1000002 with its extra digit. The names must also stay unique, so that no two `when` or `switch` branches end up with the same value. The Java call sites need `static final` int constants, so `case` labels still compile. In Kotlin, the constants must be usable from `when`. Some existing names are oddly spelled, such as `EVENT_CAHT_ROOM_KICK`. I will use them as they are rather than rename them in this pass.

Every handler keeps its branch bodies unchanged, including the ordering in the 18014 branch, which calls `leaveRoom()` before sending QuitRoom(2). A test should pin that each constant equals its former literal. It should also post a few representative events, such as reconnect-failed, the error toast and relogin, and confirm that the same view events are emitted as before.